On the company trip list screen, pull-to-refresh spins forever when the server returns no data. A failed load-more request leaves the footer spinning, shows no message, and skips that page on the next try. Loading more before the adapter exists can crash. Refresh and paging should always finish cleanly, and errors should show.

In UseCarCompanyTripActivity the refresh callback returns early when response.body().data is null and never calls refreshLayout.finishRefresh(), so the refresh indicator stays up. The load-more callback increments page before the request and only overrides success. On a network or server error nothing calls finishLoadmore(), nothing tells the user, and page stays advanced, so the next attempt asks for the following page and one page is silently skipped. The success path also calls mineTripAdpter.notifyDataSetChanged() without a null check. If load-more fires before the first refresh has built the adapter, that throws.

I'll finish the refresh on the null-data branch. I'll guard the notify calls with a null check rather than restructure adapter creation. I'll add an onError that shows the exception message, decrements page and finishes the load-more. The sibling list screens have the same pattern and get the same treatment. A test should cover a failed load-more followed by a retry: the retry requests the same page number and the footer stops spinning.